The localization helper's method names don't say what they do. Dialogs such as the layout manager, proxy manager and profile manager fetch every button label, title and warning through a method called "format7". The one call that inserts a value into a message (the delete-user confirmation) uses "format6". Neither name tells a reader whether a call is a plain lookup or a substitution, and the numbers look arbitrary.

I want the two operations to have self-describing names, with every UI call site updated and the displayed text unchanged.

In this dialog, every user-facing string except the OK and Cancel labels goes through LocalizedStrings.format7. That covers the dialog title "layout.manager", the Add, Remove and Edit buttons, the "rep.menu" label, the EditDialog title, the name prompt in GetValidName, and the warnings for an empty name, a duplicate name and no report selected. Each call passes only the application resource bundle and a key. In the neighbouring ProfileManager, the "del.user" confirmation is the one place that passes an extra argument, the user name, and it uses format6. So, probably, format7 is the single-key lookup and format6 is the variant that substitutes arguments into a pattern. The numeric suffixes say nothing about which is which.

The fix is to give the two operations names that state their intent. The lookup becomes getString and the parameterised one becomes format. Both keep the same parameter order: bundle first, then key, then any arguments. That makes each call site a mechanical rename, and reading a call shows at once whether substitution happens.

I'm choosing a rename of every caller over two alternatives. The first is keeping format7 and format6 as aliases beside the new names. The half-migrated state would persist, and new code could keep using the opaque names. The second is having callers use ResourceBundle.getString directly. That would bypass whatever LocalizedStrings does beyond a raw lookup, such as missing-key handling, and I'd need to check that before dropping it. Routing through a clearly named helper keeps that behaviour in one place.

The edge case I care about most is whether the old single-key method did more than return the bundle value. It might have run the string through a message formatter, which would change how apostrophes or brace characters in translations come out. If getString returns the raw value while format7 formatted it, some labels could render differently. I need to read the current implementation of format7 and make getString behave exactly the same. The same goes for format6 and format: same argument handling, same result for the "del.user" pattern with the user name. The concatenated suffixes such as " !" and " ..." stay outside the lookup and are unaffected.

The rename must reach every caller, or the build breaks if the old names go away. In this file that means the constructor, EditDialog, GetValidName and the checked-selection warning. Elsewhere it means ProxyManager (title, test, set-default, remove, new-proxy, new-category, edit and export buttons), ProfileManager, ManageClientEmails' add and remove buttons and popup menu items, and other classes I still need to search for. ProxyManager and ManageClientEmails sometimes pass mStrBundle rather than the application bundle. That is just a different first argument and renames the same way. The //$NON-NLS-1$ markers stay as they are.

A test should pin down three things. First, getString returns the bundle's value for a known key, such as "button.add", exactly as format7 did. Second, format substitutes its argument into a pattern like "del.user" identically to format6. Third, a missing key behaves the same as before, whether that is a fallback string or an exception. A compile over the whole project is also a useful check, since any caller I miss will surface there if the old names are removed.